The maintenance screens show raw message keys such as "units.error.duplicateCode" or "units.error.outOfRange.quantity" to users instead of readable text. Error messages should appear as plain English sentences, so users understand what went wrong when a save is refused.

Today, when a units save fails, the screen's page contains the bare resource key, for example units.error.duplicateCode for a repeated H7DZ code or units.error.outOfRange.quantity for quantity 0. The test asserts exactly that, so it is pinned to the key rather than to anything a user could read. The same pattern appears across the other screens: credit company, bank account, ship via, vendor, FOB, warehouse and item screens all surface keys like delete.denied or shipVia.error.invalid.zip. The lookup from key to message text probably needs a look, since it seems to fall back to the key or skip resolution.

Once messages resolve, the test should match on the stable leading text, "The unit code is already on file: " and "Quantity is out of range: ", rather than the full message. The offending value after the colon may be formatted in more than one way. The other assertions stay as they are: the description stays "Dozen" after the refused duplicate, and a later valid save with quantity 13 still succeeds.